The g15 user map screen has no tests. It should show one card per restaurant where I have a meal. A second meal at the same place should add no card, and restaurants marked unverified should be left out. With no meals at all, it should show the "no photos" note and hide the my-location button. Today, seeding meals for a test means copying the setup that lives privately in the g14 search test, so that setup should be shared across the part-g tests.

SearchUserPhotoTest has a private static meal helper. It saves a Restaurant with a name, an empty branch, an address and a geopoint, then a tiny PNG ParseFile, then a Photo holding the image, user and dish, and finally a Meals row that points at the shop and the first photo, with mealID and photoCount set. It returns nothing. The new map test needs exactly this setup, but it also has to reach the saved meal afterward. It repoints a second meal at an existing restaurant, and it marks another meal's restaurant verified=false. So I am moving the helper into GDriver as a public static meal that returns the Meals object, which fits next to signedInUser and rest. Copying it into a second test class would let the two copies drift apart, and returning void would push the map test into raw queries.

The body stays as it was. Each call still creates a fresh Restaurant. That is why the test has to re-put "restaurant" and save again to get the same-restaurant case. I would rather keep that tweak inside the test than add parameters to the helper. SearchUserPhotoTest drops its copy and the three Parse imports and calls GDriver.meal. The test should pin two scroll cards and two thumbnails for four meals, and the note hidden. With no meals, the note should show and btnMyLocation should be gone.